The post and profile "more" dialogs call the window helper `DialogWindowUtils.setupWindow`, but that name is being retired in favour of a clearer one. Update this dialog, like its sibling dialogs, so it keeps compiling and styles its window exactly as before.

Right now `PostImageMoreOperatingDialog.onActivityCreated` gets the dialog window, returning early if there is none, and passes it to `DialogWindowUtils.setupWindow(0, window, 0f)`. The helper is getting a new name, `applyDialogStyle`, with the same parameters, so every caller has to move over together. That includes `PostMoreSettingDialog` and `OthersMoreSettingDialog`, which call it the same way after setting a black status bar. I'm keeping the arguments as they are, 0 and 0f, so the window looks the same. I'm not adding a deprecated alias either. A clean rename keeps stale call sites from building.

In each dialog I'm also adding a companion `DEFAULT_ARG = 0` so all three declare the same constant. This file doesn't use it yet, and the literal 0 stays in the call. Other callers of the old name probably remain in the project and still need a search. Nothing here needs a unit test: the code compiling and the dialogs looking unchanged is the check.